The public suffix database code is harder to read than it should be. The gzip stream local has an unclear name, and the rule-length calculation adds and then subtracts `mid` for no reason. The code should read plainly and behave exactly as it does now.

In `readLists`, the local that wraps the resource stream in a `GzipSource` is called `ioHandleSource`. That name says nothing about what the object is. I'm renaming it `gzipSource` to match its type, and passing it to the `BufferedSource` under that name. The early return when the resource is null stays as it is. In the binary search, after the loop that walks `end` forward until it hits `'\n'`, the length is computed as `mid + end - mid`. That is just `end`, so I'm assigning `end` directly and cutting the comment down to the "com\n" example. Integer overflow can't make the two forms differ, because the value is identical. Nothing else in the search depends on this expression's form.

Both edits are pure refactors with no behavior change, so they need no new logic. A test should pin lookups for a plain suffix, an exception rule and a wildcard rule against the bundled list. The expected results should be the same before and after. The same kind of renaming cleanup is happening in other classes, but this file is self-contained.